When a shop charges VAT per product and the admin switches the VAT setting to the whole bill and enters a rate, both the method and the rate have to be saved on the server and the VAT line has to show the new rate. Right now nothing covers this, so a regression here would go unnoticed.

The settings screen test class already covers other preferences, such as the e-invoice settings saved on the server. It has no case where the VAT method and the VAT rate change together. I start the session with VATMethod set to 1 through putSessionSetting. Then I open the pref_vat preference and pick the radioForTotalInvoice option, type 8 into edtValue, and press btnApply. If only one of the two keys reached the shop's settings, the app would show one thing and the server would store another.

The test should check two things: that the pref_vat summary reads "8%", and that the server's settings table holds exactly VAT = 8 and VATMethod = 0. I compare the whole map, not single entries, so that an extra or missing key also fails the test. The summary updates asynchronously, so I use waitFor for it and don't assert on it right away. Whether the app code needs fixing for this test to pass still needs a look.